When a song starts playing from a list, a load is meant to follow that fills in the rest of that list around it. Today that load finishes without doing anything. The queue should gain the other songs, in order, under the list's name.

Today ActionRequest.invoke has no branch for kind 6. A kind 6 request falls through to the kind 13 fast-scroller check and returns without touching the player. Its four fields are already the view model, the songs, the song that started and the playlist's id. Those match PlayerViewModel.prepare's track, queue and queue name, with the continuation passed through. So I add an early branch for kind 6 that casts first, third, second and fourth and returns whatever prepare returns, which may be the suspension marker. I am not adding a separate handler class because the view model already owns the player. Nothing creates ActionTask kind 6 yet, and the class comment needs to say so.

prepare itself has to change as well. It currently calls playSongs, which would restart playback. Instead, it should set the queue name as playlist metadata. It should then wait, polling up to 50 times, until the player is ready with the track. Finally it adds the earlier songs ahead of the track and the later ones after it. A test should check that kind 6 calls prepare with the arguments in that order and that kind 13 behaves as before.